Several helpers used by the bitcoin send path and the swap simulation step have misleading names. The call that builds the bitcoin transaction entry actually picks the coins to spend, and the fee provider returns a per-unit rate, not a flat fee. Callers here need to match clearer names so the code says what it does and keeps compiling. Behaviour must not change.

In the bitcoin branch, WorkTask builds a TokenCacheEntry from lockTime, toAddress1, an order from BitcoinOrderFactory.create and lockedBitcoinAddresses, through BaseFeature.createEntry. "Create entry" hides that this step chooses which outputs to spend, so I'm pointing it at the UTXO selection name. Just below, feeSats is only filled when btcTx.name is empty; otherwise it stays 0. The value read there comes from FeeRatesProvider.getRates(...).fee, and since it is a rate, the accessor and field move to getFeeRates and feeRate. The swap branch passes tx, chainId4 and rpcUrl to SwapSimulationService.simulateTransaction, which becomes runSimulation with the same arguments.

I'm renaming the targets and not adding wrappers under the old names, because old aliases would keep the misleading names alive. Every other caller has to move in the same pass. ActionClickListener and DialogActionListener are being updated alongside, and I still need to search the rest of the project for leftovers. A test should pin down that feeSats is still 0 when name is non-empty and equals the provider's rate when it is empty. It should also check that the simulation result is returned unchanged.